The pending orders list sometimes behaves wrongly when responses arrive after the paging state has moved on. A load-more reply can wipe the list or show the empty screen, or a refresh reply gets appended. Each reply should be treated as the kind of request that produced it.

Right now `fetchOrders` decides whether the request is a first page by putting `last_time` into `params` only when `lastTime` is non-empty. The async callback makes the same check again against the field. In the non-empty branch it checks `TextUtils.isEmpty(lastTime)` to decide whether to `orders.clear()`. In the empty branch it uses the same check to choose between `statusView.showEmpty()` and the end-of-paging handling. Between sending and receiving, `lastTime` can change, probably through a pull-to-refresh that resets it or an earlier response that advances it. When that happens, the callback misreads its own request. A load-more reply then clears the list or shows the empty view, and a refresh reply gets treated as a later page.

The fix is to capture the decision once, as a final local `firstPage` computed from `lastTime` when the request is built, and use it in both branches. It is final so the anonymous callback can read it. Ignoring stale responses outright would need request tracking, which is a bigger change. A test should fire a load-more, reset `lastTime` before it returns, and then check that the list is not cleared and the empty view is not shown.